`TaskSupport.appendTo` routes every append through an upcast of the `StringBuilder` to `Appendable` and adds a redundant cast on `toString()`. The method should read as plain `StringBuilder` appends, which are easier to follow. Output for every input kind must stay exactly the same.

Right now `appendTo` casts `sb` to `Appendable` in all four branches. It uses `append(CharSequence)` for the transform result, for null or CharSequence input, and for `obj.toString()`, and `append(char)` for Character. The upcast adds nothing, because `StringBuilder` has the same overloads. It also makes the method look like it works on any Appendable when the parameter type is fixed. So I call `append` on `sb` directly and drop the `(CharSequence)` cast on `toString()`. That moves that one call to the `append(String)` overload, which appends the same characters. I keep the `(CharSequence)` casts on `transform.invoke(obj)` and on `obj`, so those calls still pick `append(CharSequence)` and not `append(Object)`.

Null needs care: with a null `obj` and no transform, `append((CharSequence) null)` still writes "null", as before. The `throws IOException` clause can probably go, since `StringBuilder.append` throws nothing checked, but callers may catch it, so I leave the signature alone for now. A test should pin the output for null, a CharSequence, a Character, some other object, and a non-null transform.